ConversationModule currently builds the raid room chat view model next to unrelated direct-message and clan factories, so it keeps growing. Give that view model its own factory inside the bridenor package and keep every screen that opens a raid room behaving exactly as it does today.

Today RaidCoordinatorRoomFragment's createViewModel calls ConversationModule.createBrideNorViewModel(roomId, false, false, isPrivate). BrideNorFragment and both floating window fragments call the same function. The factory builds BrideNorViewModel from about twenty dependencies: auth, raid, translation, metadata, config, Firebase crashlytics and analytics, Flurry, and a logger that also writes to AndroidLogger when AppState.isFirstLaunch is true. I'm moving that body unchanged into a BrideNorModule object in me.dravomex.conversation.bridenor. Only conversationApi still comes from ConversationModule, now called as ConversationModule.createConversationApi(). I'm not wrapping or forwarding, so the old entry point goes away and a caller I miss fails to compile rather than quietly drifting.

Here I add the import and swap the call. The positional arguments stay the same, so roomId, false, false and isPrivate still land on raidPk, isGym, isLeader and isUserAdmin. The ConversationModule import probably still matters for other uses in the file, but that needs a look. The other three fragments get the same swap, and ConversationModule drops the BrideNorViewModel import. A test should pin that the new factory wires the same dependencies, especially the crashlytics instance and the first-launch logger branch.